The private helper in `Enemy2` that an enemy calls when its path is blocked is named `orbitTarget`. That name suggests the enemy circles its target, but the method is meant to turn the enemy toward it. People reading the blocked-path handling and the attack state are misled about what enemies do. The helper needs a name that says what it does, with no change in behaviour.

`orbitTarget(int dt)` is private to `Enemy2`. It returns early when `getTarget()` is null. It is called in three places, each when `isBlocked()` is true: in the main target-chasing update, where it is followed by an early return; in the attack state; and in a third branch with a fixed `dt` of 10. Judging by how it is meant to work, the method probably rotates the enemy toward its target rather than moving it around it, so "orbit" describes the wrong motion. I'm renaming it to `turnToTarget`. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

Every reference inside the class has to follow the rename: the three call sites, and the constructor comment saying the aim point in `targetX`/`targetZ` is written by `moveToTargetIfAny` or this helper. The Javadoc above the method should be checked so its wording matches the new name. The behaviour must stay identical: same arguments, including the literal 10, and the same control flow around `isBlocked()`. Any test should simply confirm that a blocked enemy behaves as before and that the class compiles with no leftover references.